The shared preference helper and the general app helper class, along with their methods, have single-letter names such as `b.I`, `b.W`, `b.b`, `e.y` and `e.p`. Code that reads the server token, launch count or seen promotions, or looks up an ad placement or builds the watermark work for sharing, is hard to read and easy to get wrong. I want these classes and their members to have names that say what they do, with behaviour unchanged. MainActivity, the fragments and the screen-flow tests should read plainly without anyone having to look up what each letter means.

In MainActivity the preference store is reached through `j.x.a.a.b.i.b`. `I(key, default)` reads a string, `W(key, value)` writes one, and the static field `b` is used directly as a SharedPreferences for `getLong("promotions_seen_until", 0)` and `getInt("launch_count", 0)`. The general helper class `com.facebook.internal.f0.e` supplies `y(screen, format)` for the stored ad placement and `p(video, file, true)` for the WorkRequest that prepares an Instagram share. Nothing is broken at run time. The problem is that none of these names carries any meaning, and the class's own doc comments are the only clue to what each call does.

I'll rename in place. The preference class becomes `Preferences` with `getString`, `putString`, `putBoolean`, `getStringSet` and `remove`, and its field becomes `preferences`. The helper class becomes `AppHelpers` with `advertisement`, `advertisementsOf`, `nativeAd`, `dpToPx`, `documentPickerIntent`, `videoSize`, `watermarkWork` and the rest. I'm keeping both packages where they are so imports only change the simple name. I considered adding descriptive wrappers next to the old members, but that would leave two names for every operation and the letter forms would keep spreading. Moving the classes into app packages would widen the churn without making anything clearer.

The preference keys, defaults and argument order stay exactly as they are. `isLoggedIn` still checks `server_token` with a null default, the promotions call still defaults to 0, and the review prompt still compares `launch_count` against `REVIEW_LAUNCH`. The `preferences` field has to stay publicly reachable, because MainActivity and the tests call `getLong`, `getInt` and `edit()` on it directly. `ADVERTISEMENTS` keeps its value. While I'm in ClipGridFragment, `providerRegistry.a(ApiService.class)` should become `get`, matching what MainActivity already calls. I still need to check that the registry offers `get` and that nothing else depends on `a`.

Every caller of the old names has to move: ClipGridFragment's `e.y` and `b.J`, ScreenFlowTest's `b.X`, `b.U`, `b.W`, `b.I` and `b.b`, and whatever other classes import `e` or call these methods. I need to search the whole project for them. The screen-flow tests should then pass with the same assertions they make today. That means the discover banner unit comes from `advertisement`, promotions seen are recorded and not shown again, the third launch asks for a review, a restart shows the next cross-promotion and updates `apptobeshown`, and a stored main banner fills its container. Passing those unchanged is what shows the rename altered names only.